The Kotlin extension helpers still build the online-status icon and a country's id/name pair with their own logic. Other screens get these from the shared delegates in app.delegates. The helpers should give the same icon and the same country label as everywhere else, so the results cannot drift apart.

Right now ImageView.setOnlineStatus hands off to Utils.setOnlineStatus. Country.toIdName builds an IdNameData from the enum ordinal and a string resource looked up in CountryDictionary.countryToText, falling back to an empty string when there is no entry. RegistrationLocationFragment already maps countries with toIdNameData(requireContext()) from app.delegates, so two paths produce the same data. Its selection logic treats item ids as Country ordinals, so the shared version must keep ordinal as the id. I'll make both helpers thin wrappers over the delegate functions. setOnlineStatus gets imported under the alias setOnlineStatusIcon, because otherwise the call inside the extension would resolve to itself and recurse.

That leaves the CountryDictionary import unused, so it goes. I still need to check that the delegate's toIdNameData also returns an empty name, not a crash or a raw key, for a country with no dictionary entry. A test should pin down that the id equals the ordinal, that the label matches the resource text, and that the icon matches for each OnlineStatus.